In the image preview screen, tapping the toolbar save button before the image has finished loading, or after it failed to load, does not show the usual "save failed" message. The output stream used when saving is also not reliably closed if writing fails. Saving should fail cleanly with the normal error when there is no image, and should never leave the file stream open.

Right now the save handler passes currentBitmap straight to saveBitmap. Until the image has loaded, or after loading fails, currentBitmap is probably null. saveBitmap would then call compress on null, which throws a NullPointerException rather than the IOException the handler's catch is written for. The handler already treats unmounted storage as an ordinary failure by calling throwIOException. So the smallest fix that matches the code is to check for null at the top of the try and call throwIOException there. That reuses the existing failure dialog and needs no new branch. I'm also updating that method's doc comment so it says it covers the no-image case as well.

In saveBitmap, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I'll change it to try-with-resources and drop the explicit close, keeping the existing catch and logging as they are. The fragments that save PNGs the same way get the same stream fix. A test should check that tapping save while currentBitmap is null shows the failure dialog and does not crash.